The history filters listeners reach into HistoryFiltersFragment through awkward accessors such as viewModelOf(), triggerPushDates() and triggerToggleBrand(), and the scaffold is hand-written against low-level Composer internals. This makes the screen hard to read and maintain. The listeners should use the fragment's real members directly, and the UI should be ordinary Compose code, with clearing filters behaving exactly as before.

Today ClearFiltersClickListener clears transactionState, then calls viewModelOf().resetFilters(), triggerPushDates(), requests filters from SelectableFilterViewModel, and finally publishes viewModelOf().getFilters() into FiltersSubjectViewModel.filtersSubject. The comment says the reset must happen before publishing, so subscribers receive the cleared filters and the screen stays open. The indirection exists only because viewModel, pushDatesToPicker and toggleBrand are private in the fragment. I am making those members internal, along with filtersState, the state holders and the select and show methods. That lets the listeners call viewModel.resetFilters(), pushDatesToPicker() and viewModel.filters directly, and the bridge methods can probably be dropped.

The ordering has to stay the same: reset, push dates, request, then publish. ApplyFiltersClickListener, BrandSelectListener and FiltersDataListener need the same rename. ScaffoldContent becomes a plain @Composable operator invoke using remember, which the fragment calls as ScaffoldContent(this)(). A test should confirm that a clear publishes the reset filters rather than the old ones, and that the screen does not navigate back.